The invoice list adapter for tables still relies on the old invoice entity package, the old invoice-open event package and the old formatting helper. Those have moved or been renamed across the app, so the adapter no longer lines up with them. It should bind invoice rows using the current model, event and formatting code, so that the table invoice screen still builds and shows each invoice's reference, date and total.

Today InvoiceListAdapter imports Invoice2 from app.entity, InvoiceOpenEvent from app.event and FormatUtil from app.util. In onBindViewHolder it reads invoice.ref, invoice.date and invoice.totalAmountWithTax, formatting the date with FormatUtil.formatDateLong and the total with FormatUtil.formatMoney. The rest of the table feature now uses app.model.Invoice2, the events under eu.ralsaren.pantheonra.view.tables.events, and eu.ralsaren.pantheonra.util.Format. That includes TableInvoiceFragment and TableInvoiceData. So the adapter has to follow, or it will post an event type the fragment no longer subscribes to.

I'll switch the imports and use the model's field names, invoiceRef and invoiceDate. Dates go through Format.localDateTime and money through Format.localCurrency. I'm not adding a shim in the old package, because the other callers are moving too. I still need to check that Format.localDateTime gives the same long-date output as before, and whether it copes with a null date. Assigning holder.invoice per bind stays the same, so recycled rows still open the right invoice. A test should bind one row and check that the text shows the ref, date and currency, and that a click posts the new InvoiceOpenEvent.